The order tab crashes or misbehaves in two situations. If the user comes back to the tab, which starts a reload, and then leaves before the server answers, the late reply still tries to update the views, and a failed request shows an empty toast. In the order list, a refund-in-progress row with no submission time hides its time line, and that line can stay hidden when the row view is recycled for other orders. Late replies should be ignored quietly, errors should show a readable message, and every row should show its time correctly.

Right now the request callbacks in FragmentOrder assume the fragment is still attached. onSuccess goes straight to the code checks and updates views such as waitConsumeNum and the list adapter. onError calls new MyToast(getActivity(), "") without checking anything. A reply that arrives after the activity is paused, stopped and destroyed has no activity to work with, so I return early from onSuccess when getActivity() is null. In onError I only show the toast when the activity is present, and I give it the text "请求发生错误" so the user sees something meaningful.

There is a second problem in the same callback. It decides whether to replace the adapter by reading the field pageNo, and the retry after code "90001" calls setSend(pageNo). By the time the reply arrives, pageNo may have moved on because of a refresh or a load-more. I use the request's own type instead, for both the page-1 decision and the retry, so each reply is handled as the page it actually asked for. I prefer this to adding locking or cancelling requests. The callback already knows which page it was sent for, and the comments now say that clearly.

For the list rows, the test builds a FragmentOrderAdapter with three orders. The first has orderStatus 3, refundStatus "1" and an empty refundDate. The second is a pending-consumption order with bookedTime. The third is a refunded order with refundDate set. The first row should hide bookedTime. When its view is reused for the second and third orders, bookedTime has to become visible again and show "预约时间：2030.05.01" or "退款时间：2030.05.02 10:00". The adapter's getView probably hides the line on the empty-date path and never makes it visible again on the other paths. That part of the adapter still needs a look, and it must set the visibility on every branch.

For the tests, the late-reply case signs in, books an order, and sets up MainActivity. It waits until the list has an adapter, sets FragmentOrder.mainKey to "005" so the resume triggers a reload, and then runs pause, resume, pause, stop and destroy. After that it sleeps and idles the main looper. The test passes if nothing throws. The recycling test reuses one row view across the positions and checks both the text and the visibility after it is reused for the second and third orders. I need imports for ActivityController, EntityOrder and Gson.